The server's success code "00000" is written out as a bare string literal in many view models and in ServiceUtil. Every response check should compare against one shared definition of the success code. Then a change to it happens in one place, and no call site quietly drifts from the rest.

In NotepadViewModel's onNext, the code compares resultEntity.getCode() against the literal "00000". On a mismatch it sends the "失败" error notice and returns. The same literal appears in SkillViewModel, CardViewModel, CoworkersCircleViewModel, PublishWorkerViewModel, WorkCateListViewModel, MineIdCardViewModel and ServiceUtil's version check. The success code has no single source. If it changes, or one copy is mistyped, the checks disagree and nothing catches it.

I'll point every check at CodeState.SUCCESS in the network utils package and import it where needed. I'm keeping the constant on the left of equals() so a null code still counts as failure and never throws. Every branch and notice should stay the same. Other files probably still hold the literal, so I'll search the project for "00000". A small test should pin CodeState.SUCCESS to "00000" and show that a null code takes the failure path.